In the Vosk speech engine, the flag that selects the alternative audio input (set by an "audio-input.txt" file containing "rc") is named `rooted`. That name suggests a rooted device and misleads readers about what the flag controls. It should be named for what it is, a remote-microphone selection.

Right now the code reads "audio-input.txt" from the external files dir. The flag is true only when that file exists as a regular file and its trimmed text is exactly "rc". A missing file or any exception gives false. The value is passed to `svc.configureInput` and its result is logged as "vosk_input_inventory". The logic is fine. The local is just called `rooted`, which implies a device root check. Anyone reading `configureInput(context, rooted)` could think root access decides the input path. I'm renaming the local to `remoteMic` so the call site says what the boolean means. I'm keeping the file name, the "rc" value and the catch-all fallback as they are, so existing setups behave the same.

The parameter on the `configureInput` side probably carries the same misleading name. I still need to check it and rename it to match, along with any docs or log fields that say "rooted". Behaviour doesn't change, so no new test is needed. An existing test, if any, should still show that only a file reading exactly "rc" after trimming turns the alternative input on.